The text list adapters misbehave when their contents change. After a search narrows or widens the results, or after the items are replaced or appended, the attached list is told only that existing rows changed, never that rows were added or removed, so it can show too many or too few rows. Replacing or appending items also ignores the search the user has typed, so non-matching rows appear. The rows shown should always follow the current query, and the list should always be told of the full change.

Today `onQueryTextChange`, `updateItems` and `addAll` all end with `notifyItemRangeChanged(0, _filteredItems.size())`. That only reports changes inside the new size. When the filtered list grows or shrinks, the inserts and removals are never announced, and the RecyclerView's idea of the row count drifts from `getItemCount()`. Separately, `updateItems` and `addAll` write the new items straight into `_filteredItems` when it is a separate list. The adapter never keeps the query, so it can't filter the new items again. A search for "MA" followed by an update therefore shows rows that don't match.

I'll add a `_query` field that `onQueryTextChange` sets on entry. `updateItems` and `addAll` then finish by calling `onQueryTextChange(_query)`, which rebuilds the filtered list from `_items` and notifies once. `onQueryTextChange` itself switches to `notifyDataSetChanged()`. A filter result can differ from the last one anywhere and in length, so precise insert and remove ranges would need a diff. That is more machinery than these small lists warrant. The call to `onQueryTextChange` sits outside the `_lock` block, so it takes the lock itself as it already does.

One edge case: before any search, `_query` is null. I need to check that the filter body treats a null query like an empty one and returns every item. `TextWithIconRecyclerAdapter` has the same three call sites and gets the same treatment.

The tests should attach each adapter to a real RecyclerView. They should check that the list's count follows `getItemCount()` after a narrowing search and after `updateItems`. They should also check that updating while "MA" is active leaves only "Maps".